The DcServicePlanDetail cargo, like several other DC cargo classes, still carries an archiveDt property, with its getter and setter. The property does not belong in these row cargos. It should be dropped so the cargo describes only the real row fields and callers stop relying on it.

DcServicePlanDetailCargo currently declares a private String archiveDt along with getArchiveDt and setArchiveDt. Its sibling DC cargos for service plan items, joint ownership, diagnosis codes, auth rep associations, caregiver agencies, case individuals, dependent care deductions and case addresses carry the same trio. Their comments describe them as one property per column of the row, so this field probably does not match what the table should expose. The simplest fix is to delete the field and both accessors here and in those siblings together, keeping the cargo family consistent. I am not adding a deprecated stub, because that would leave the mismatch in place.

Removing public accessors can break callers. Any code that calls getArchiveDt or setArchiveDt on these cargos, including reflective or column-mapping code that looks properties up by name, still needs a check and an update. The other properties here, such as cdsSw, countyCd and dcStatusCd, stay as they are. A test should confirm that a DcServicePlanDetailCargo still populates and round-trips its remaining properties. It should also confirm that no archiveDt property appears on the bean any more.